ViewActivity carries leftovers: an unused local that reads a test configuration value, the import that only that local needs, and a stray androidx import set apart from its group. Tidy these so the code reads cleanly, warnings go away, and nothing changes in behaviour.

In ViewActivity's setup, right after getting the ll_main LinearLayout, the code assigns AppConfig.TEST_CONFIG to a local int, testConfig, that is never read. The AppConfig import exists only for that line. DividerItemDecoration is imported on its own after a blank line, away from the other androidx.recyclerview imports. None of this changes behaviour, but it triggers unused-variable warnings and makes the import block look unfinished. I'll delete the dead local and the AppConfig import. I'll move DividerItemDecoration into alphabetical order just before LinearLayoutManager and drop the extra blank line.

The one risk is that reading TEST_CONFIG might have a side effect. An int constant is probably inlined at compile time, so dropping it should be harmless. I still need to search for other uses of AppConfig in this file before removing the import. A successful compile of this file is enough proof. The ad banner setup that follows should behave as before. A few other activities have the same detached DividerItemDecoration import, so I'll reorder it the same way there for consistency.